The cloud browser's menu helper and file explorer carry a number of misleading or misspelled names: a sharing lookup spelled "getUserhsaring", an expiry helper called "setExpFiled", a list of cloud-viewable extensions called simply "files", a boolean named "fav" that actually controls public access, a file name held in a variable called "ext", and thumbnail code that calls a file id a "url". One menu-item constant, PASTE_FROM_CB2, does not say what it does. I want these names to say what the values really are, with no change in behaviour, so the sharing, rename and cache code can be read without guessing.

Right now the helper's behaviour is fine, but reading it is not. Share, the tiny-URL item and the item handled just before the box-address item all go through a method spelled getUserhsaring, which sends a user-info request tagged MENU_ITEM_SHARE and carrying the file. The organisation-locked expiry values are applied through setExpFiled, and a comment in the link dialog refers to that misspelling too. hasCloudView lazily fills a static ArrayList named files with upper-case extensions, which is a collection of extensions, not files. doPublicFile takes a boolean named fav even though its own javadoc says it toggles public access. In the rename dialog, the variable ext holds the full file name, and the selection offset is its length minus the length of szExt, so the names point the wrong way.

The fix is to rename, not to restructure. I rename getUserhsaring to getUserSharing, setExpFiled to setExpField, files to cloudViewExts, fav to makePublic (in the signature, in its one use passing it to ServerCalls.makePublicFileReq, and in the javadoc), ext to name, and f1 to selected in the select_file handler. In the link dialog, the ServerCallTask for the send-mail branch is called sct1, which I rename to sct. That only compiles if no other local named sct is in scope at that point, since Java rejects shadowing a local in a nested block, so I need to check the enclosing method before I make that change. Every call site of the renamed methods has to move in the same change: getUserSharing is used at all three sharing entry points and setExpField at all three expiry fields.

The constant MENU_ITEM_PASTE_FROM_CB2 becomes MENU_ITEM_COPY_FROM_CB and keeps the value 40. Keeping the number matters because it is used as a menu item id and as a task id, and the explorer's result switch groups it with NEW_FOLDER, DELETE_ALL and PASTE. That case label has to be renamed in the explorer too. Before I settle on "copy", I still want to confirm what the item actually does where it is added to a menu and dispatched, so the new name describes it correctly. The constants are package-level statics, so I do not need a deprecated alias for outside callers. Renaming outright is cleaner than adding comments to explain the bad names.

In the explorer, the same kind of cleanup applies. pass1 in the upload-password dialog becomes pass. Its logic stays the same: an empty field becomes null, and the confirmation field is only compared when a password was typed. titie in the menu-dump loop becomes title. The thumbnail-preview and cache-delete click handlers read a view's tag into a variable called url, and removeImageCache and confirmCacheDel take parameters called fileUrl and file_url. The value is passed to ServerCalls.makeFileThumbReq and to showForm for the preview, which suggests it is a file id and not a URL. I would still like to check how the tag is set, but I rename all of these to fileId.

For edge cases, hasCloudView must still return false for a null extension and still compare against the upper-cased input. Its list is static and built once per process, so the rename must also cover the null check that triggers the lazy fill, or the list would be rebuilt or fail to compile. The rename-dialog selection must still run from 0 to the file name's length minus the extension's length, as the existing comment's example describes.

Since nothing should change in behaviour, the check is that the project compiles with no leftover references to the old names, and that existing behaviour holds. A test should pin down that hasCloudView still accepts the listed extensions in any letter case and rejects others. It should also check that the menu id for the renamed constant is still 40, and that the result switch treats it the same way as before.